Several test classes each define the same private helper that fetches the last request the fake server received on a path. It is copied in at least six places. The fake server itself should answer "what was the last request on this path", so the copies can go and new tests need not paste the helper again.

MyPageTest, FindLoginPwdTest, ProfileTest, TasksTest, PayoutAccountTest, BusinessCardTest and CardRequestsTest each carry a private `last(String path)`. It calls `host.server.received(path)` and takes the element at `size() - 1`. Some copies call `received` twice and some keep it in a local, but they behave the same. Like these copies, it should throw when nothing has arrived on the path, so tests still fail loudly instead of passing on null. I will add a `last(path)` method on the fake server with those semantics. Then each test calls `host.server.last(...)` and its private copy is deleted.

Other options are a shared base class or a static test utility. The server already owns `received`, though, and every test reaches it through `host.server`, so a method there is the simplest home. Once no copy needs `Map` or `List` from java.util, those imports may go unused, so I should check and drop them where they are. The test calls keep their asserted values unchanged. They now run through the new method, so the suites passing as before is the check.